Several UI tests pick a dialog button or a row's "删除" by its exact label. Each does this its own way. Some lay out the dialog first and skip views that cannot be reached. Others match any text that only contains the word, or skip the layout. This makes it easy to click the wrong or an unlaid-out view, so the tests should share one exact-label lookup that behaves the same everywhere.

MyCommentsTest has a private `exactly(window, text)`. It walks the views with `Screens.first`, takes a TextView whose text is exactly the label, and checks `Screens.reachable`. Its caller, `answer`, has to call `Screens.layOut(box)` beforehand. The row's "删除" in the same test is found with a separate inline lambda that has no reachability check. BrowseHistoryTest repeats the layOut and the lambda inline. MineListsTest uses `find` on dialogs, and `find` in Screens matches any text that merely contains the word, so "确认" could also hit "确认删除…" in the message. I want one public `Screens.exactly(page, text)` that lays the page out, then returns the first visible, reachable TextView whose text equals the label. Putting layOut inside it means no caller can forget it, and the contains-versus-equals difference lives in one place.

With that in place, I drop the private helper, its TextView import and the explicit layOut in `answer`. The row's "删除" lookup goes through the shared helper, which now also checks reachability. The row should already be in sight because the test asserts it, but that is worth a look. BrowseHistoryTest and MineListsTest switch to the same call. The helper still returns null when nothing matches, so `answer` keeps its null checks. The tests themselves pin the behaviour: the confirm button is found and clicked, and the backend deletions happen.